In the call screen's action buttons, the parameter that lets a single button take on a one-off state color (the door button turning green once the door opens) is called `fillClass`. The name reads like a CSS class and not like the `Color` it actually holds, which misleads anyone reading or calling `CallAction`. Please rename it to something that says what it is, and keep the buttons looking and behaving exactly as they do now. This belongs with the wider pass across the app that replaces unclear or terse names with descriptive ones.

`CallAction` takes `bg: Color?` and an optional `fillClass: Color? = null`. When `fillClass` is set it wins over `bg`. When both are null the button falls back to the `GradBrand` gradient, and only then does it get the pink `PgPink` shadow. `CallActions` passes `fillClass = if (doorOpened) MotifGreen else null` to the open-door button. The word "class" is misleading here because the value is a plain `Color`. I'm renaming it to `fillColor`, which fits next to `bg` and tells the caller what to pass. I considered folding it into `bg`, but the open-door button passes `bg = null` so it gets the gradient, and it only wants an override in the opened state. Merging the two would change the shadow and fallback rules, so a straight rename is the smaller and safer step.

Everything that mentions the name has to move together: the parameter declaration, the shadow condition, the `when` branch with its comment, the KDoc sentence about overriding, and the named argument at the door-button call site. Because the call passes it by name, leaving any spot outside the comments unchanged would fail to compile, and that is the check I want. The parameter is probably only used inside this file, since `CallAction` is private. Behavior should not change at all. The door button is still green with no shadow when opened, and still shows the gradient with the pink glow otherwise. A screenshot or UI check of both door states would confirm this, but there is no new logic to test.